Several Robolectric test classes each carry their own small helper for switching the main screen's tab: look up the TabHost, select by the label string, run the looper, and sometimes fetch the fragment. The copies have drifted. Some wait 100 ms, one waits 200 ms, and one does not wait at all. They also return different things. Tests that switch tabs should share one behaviour: select the tab, let it lay out, and hand back its fragment. That keeps the tab tests consistent and stops each new test class from growing yet another copy.

In this test class, the static helper `tab(AppHost, int)` takes the top activity as a PillBoxActivity, finds `android.R.id.tabhost`, calls `setCurrentTabByTag` with the label string, and runs the host for 100 ms. CloudSyncTest has a near copy that also returns the fragment found by that tag. ReminderJobsTest has `showTab`, which runs for 200 ms. TabsTest's helper never runs the looper and only asserts visibility. None of these differences is deliberate. They are separate copies of the same step.

The natural place for one copy is AppHost, since it already owns `top()`, `run()` and `until()`, and every caller already holds a host. I'm making it a generic `host.tab(label)` that selects the tab, runs the looper, and returns the fragment as whatever type the caller assigns. Callers that ignore the result, like the ones here, just call it. Callers that chain `getView()` or `onActivityResult` need an explicit type witness, which is a minor cost. An alternative would be to keep the per-class helpers and have them delegate, but that leaves nothing useful behind, except in TabsTest, where the visibility assertion is worth keeping as a thin wrapper.

Two edge cases need care. First, the host helper has to read the activity from `host.top()`, so it must only be called once the main screen is on top. All callers here invoke it after `launchConnected`. Second, ReminderJobsTest's `mainOnTab` moves from a 200 ms wait to the shared one. That shared wait is probably the same 100 ms the other copies used, and I need to confirm it before relying on it. If some reminder test depended on the longer wait, it should switch to `host.until`. Also, reselecting the tab that is already current does not re-trigger anything, which is why the tests flip to `my_box` and back. That pattern stays as it is.

With the helpers gone, the now-unused TabHost imports drop out of the other test classes. Existing behaviour is the check. The fill-by-meal flow here, the seven-reminder cancel path, CloudSync's log and medicine downloads, and the TabsTest visibility assertions should all still pass unchanged through the shared helper.